The QQ login listener still calls the old utility helpers `LogUtils.e` and `StringUtils.isEmpty`. The rest of the login flow, and other packages, are moving to the renamed `LogUtil` and `StringUtil` classes, whose error logger is `error`. This file needs to follow, or it stops compiling once the old names go away. Login behaviour must stay the same.

When `QQLoginUiListener` gets a nickname, it checks that `qqOpenId` is not empty using `StringUtils.isEmpty`. It then builds a `VerifySharedUserIDParam`, logs out of the QQ session, writes an error-level "WX" log with `LogUtils.e`, and calls `requestVerifySharedUser`. The sibling classes (`LoginMessageHandler`, `WeChatUserInfoTask` and others) are switching to `StringUtil` and `LogUtil.error`/`debug`/`info`. This class has to move with them. I could keep a thin compatibility shim under the old names, but that would leave two parallel APIs. A straight rename of the imports and call sites is cleaner.

The log level and tag ("WX") stay unchanged, and so does the message text. The empty check should behave as before, but I should confirm that `StringUtil.isEmpty` treats null the same way `StringUtils.isEmpty` did, since `qqOpenId` may well be null here. `ToastUtil` is untouched in this file. The main check is a compile with no remaining references to the old classes. A useful test: a nickname with an empty openId must not start verification, and a non-empty openId must.